VerifyGeoDetailsFrag observes its view model state from the CREATED state onward, so it can react to a state while the fragment is stopped, when its view and binding may be gone. This risks crashes or lost UI updates. Each state should be handled only while the fragment is started, and collection should not be dropped.

Right now observeState launches in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED), so viewModel.state is collected for as long as the fragment is at least CREATED. The existing comment says so outright: states are handled while the fragment is stopped. The when block reacts to each VerifyGeoDetailsState, for example by calling showError, and that probably touches the binding, which may not exist or may be detached once the view is down. The obvious fix would be to change the repeatOnLifecycle argument to STARTED. I am keeping collection tied to CREATED and instead wrapping each emission's handling in lifecycle.whenStarted, which suspends the collector until the fragment is started again. The new comment will say this.

One edge case is that when the fragment stops, whenStarted pauses the handler instead of running it. If the fragment is destroyed while a handler is still waiting, it is cancelled. The state flow's own semantics decide what happens to emissions that arrive during the pause, and that is worth checking. A test should move the fragment to stopped, emit an error state, and check that showError runs only after the fragment is restarted.